The path grid's field and method names say the opposite of what they hold. The count called rowCount is really the number of columns, and colCount is the number of rows. The three entity lists named like pathfinding lists (open, closed, pending) are the back, top and front draw layers. The two box lists have placeholder names. The overlay's name says nothing about what it holds. The cell test called "free" returns true for cells that are off the map or solid. Anyone reading or changing movement or drawing code is misled. I want honest names and identical behaviour.

Today the constructor sets rowCount from game.cells.length and colCount from game.cells[0].length. The Room constructor allocates cells as new byte[cols][rows], so the first index is the column. That makes rowCount the column count, and widthPx = rowCount * 80 only comes out right because the name is wrong. The cleanup loop in the trace code runs ty up to colCount and tx up to rowCount, and indexes cellGrid[tx][ty]. It is correct, but it reads as if the axes were crossed. The same holds for maxCXM1 and maxCYM1. The private isCellFree returns true when the point is outside game.width or game.height, or when it sits in a solid cell. hitsRect needs a comment just to explain that the name is reversed.

The cause is naming only. No logic is wrong. So I plan a pure rename. rowCount becomes columns and colCount becomes rows, and the arithmetic stays as written. widthPx and heightPx, the loop bounds and the max-index values then read naturally. isCellFree becomes isOffMapOrSolid. With that name, the apology comment in hitsRect can shrink to one line saying that any corner off the map or in a solid cell means a hit. I considered keeping the old name and inverting its result, then negating every call site. That touches logic for no gain and risks a slip in the four corner checks.

The entity lists come next. Their call sites show what they are for. AnimatedSprite's addToBackLayer adds to openList, addToFrontLayer to pendingList and addToTopLayer to closedList. So they become backLayer, frontLayer and topLayer, and I keep their capacities (500, 100, 100) unchanged. Room's update pass calls updateAll on each list in a fixed order and then flush in the same order. That order has to stay exactly as it is: back, sorter, front, top. pointsA receives the boxes Door adds in its two-iteration loop, so it becomes blockers. pointsB only receives the extra trimmed box for directions 2 and 3, so it becomes sideDoorBlockers. The overlay becomes movers. What it holds still needs a look, to make sure that name fits.

Every reference has to move together. That means AnimatedSprite's layer methods, Room's per-frame update and Door's box construction. Other code probably reads these fields too: drawing, collision against the door boxes, and movers. A full project search for each old identifier is needed. The same cleanup renames neighbouring identifiers in Room, Door and the test harness, so those files get edited in the same pass. The harness reads some fields reflectively by string name. I need to check that no string there still names a field I am renaming, because the compiler will not catch that.

Since cellGrid is indexed [column][row], one edge case matters: a non-square room. With equal dimensions, a swapped bound would go unnoticed. I will not touch the constructor's comment about cells[0] needing at least one entry, apart from keeping it next to the right line.

A test should pin down behaviour, not names. Build a room that is wider than it is tall. Check that the grid's pixel width and height match the room's width and height. Check that hitsRect reports a hit for boxes whose corners fall off each edge or inside a solid cell, and no hit for a box fully on open floor. Check that the trace cleanup leaves no 1-marks anywhere in the grid.